The order detail screen's countdown timer is never stopped. It keeps ticking after the user leaves the screen, and when the order reloads and re-renders, a new countdown can start on top of an old one. Stale timers should stop both when the screen closes and before each re-render.

The activity holds a `timer` field that some order states probably start as a countdown while the views are rendered. Nothing cancels it. When the activity is destroyed, the timer keeps running and keeps updating views that are gone, and it holds on to the activity. The render method resets the third action button's background and text colour because the views are reused when the order reloads. The timer gets no such reset, so a second render can leave two countdowns writing to the same view.

I'll cancel and null the timer in a new `onDestroy`, before calling super. I'll do the same in the render path, just before the `orderState` switch, so each state starts clean and only the states that want a countdown create a new one. Nulling the field keeps both checks harmless when they run more than once. A test should reload an order and confirm only one countdown runs. It should also confirm that after the screen is destroyed, no tick touches the views.